When loading the claims list fails, the Manage Claims screen just closes the progress dialog. It shows the count and no claims, with nothing to tell the user that anything went wrong. A failed load should be reported to the user with the app's generic "something went wrong" message, so an error is not taken for an empty list.

In the background task that loads claims, any exception in doInBackground is caught and its stack trace printed. Then whatever is in object at that point is returned. onPostExecute dismisses the progress dialog and sets lable1 to the size of arrayListClaimListModel plus " Manage Claims". An adapter is attached only when there is at least one claim. So after a failure the user sees a plausible screen, probably "0 Manage Claims", which hides the error. object might also have been partly assigned before the throw, so I can't rely on it being null.

I'll set object to null in the catch block. That makes null an explicit signal that the load failed. Then in onPostExecute, when result is null, I'll show a toast with R.string.something_went_wrong. The count and adapter logic stays as it is. It's worth checking whether a successful response could ever come back null on its own, because that would now show the toast too. A test should force an exception in the load and check that the toast appears and the dialog is still dismissed.